The constructors and the externalization read method of UserDefinedTypeImplementation use cryptic abbreviations for their parameters and locals: tname, rpi, prgi, ooi, rpname, ciname. The Javadoc also repeats those names, so a reader sees "@param rpi" and has to work out that it means the default possrep. I would like these names replaced with descriptive ones, and the Javadoc kept in step with them. Nothing about behaviour should change. This matters because this class sits on the serialization path, and code there is read closely whenever the read/write order is checked.

Right now the public constructor takes a NameIdentifier called tname, a UDTPhysicalPossrepImplementation called rpi and a MyReadOnlySet called prgi. It passes tname to super. It copies prgi into a HashSet, adds rpi, wraps the result in a MyReadOnlySet and stores it as possrepImplementations. It also keeps rpi as defaultPossrepImplementation. The protected constructor does the same, then also installs the ordering operator from a parameter named ooi. In the read method, the possrep name is read into rpname and each component name into ciname.

None of these abbreviations say what the value is. "rpi" probably comes from an older "representation" term, but the field it ends up in is defaultPossrepImplementation, and the Javadoc already describes it as the default implementation. "prgi" is explained only by the Javadoc text "further PossRepImplementation objects". So I'll name the parameters typeName, defaultPossrep and furtherPossreps, and the ordering operator orderingOperator. In the read method the locals become possrepName and componentName.

I'll make both constructors use the same names, so the protected one reads as "the public one plus an operator", which its own comment already claims. I'm not extracting the shared body into a helper or having the protected constructor delegate with this(...). That would be a structural change, and I want this to stay purely a rename with no chance of changing initialization order relative to setOrderingOperatorImplementation. The local Set s and the map componentIdentifierTypeDeclarationsMap stay as they are. The map's name is already descriptive, and s is only used for two lines.

I need to check for shadowing. typeName as a parameter name might clash with a field in the superclass, since the class has setTypeName and getTypeName. The constructors only pass the parameter to super(typeName) and never read a field directly, so shadowing makes no difference here. The read method still calls setTypeName and getTypeName and introduces no local called typeName. The name possrepName doesn't collide with anything in that method. Java parameter names are not part of the signature, so subclasses and callers that pass positionally are unaffected. Anything that looks up parameter names reflectively would be unusual, but I'll grep quickly to confirm.

The Javadoc @param tags have to be renamed together with the parameters, or doc lint will flag them as mismatched. The descriptive text after each tag can stay. The comments about the read order mirroring writeExternal and about the round trip keeping only the default possrep stay true, because the logic doesn't change. No other file should need edits.

For tests, this is a rename, so the existing behaviour should be pinned down rather than anything new. After construction, possrepImplementations should contain the default possrep even when the further set is empty. If the further set already contains the default, it should collapse into a single entry. getDefaultPossrepImplementation should return the object that was passed in. A writeExternal/readExternal round trip should keep the type name, the possrep name and the component order, and should leave exactly one possrep in the set. If these tests already exist, running them unchanged is enough.